The video option handler that plays a selected file calls the player through opaque single-letter members (a, i). It should call the player's readable methods and fields for setup, fullscreen start and the start button, the same as the other call sites. Call sites then match the player's current API and can be maintained.

Right now VideoOptionListener plays a chosen file by calling fragment.videoPlayer.a(path, 1, title). It then calls JCVideoPlayer.a(activity, JCVideoPlayerStandard.class, path, title) and finally clicks fragment.videoPlayer.i. What those single-letter names mean is unclear, and the other call sites are moving to the player's named members: setUp, startFullscreen, startButton, currentState, releaseAllVideos, resetProgressAndTime. Those sites are in VideoListFragment and VideoScrollListener. Leaving this listener on the old names would break it once the player only exposes the named API, and it would be the one inconsistent caller.

The fix is a straight rename with the same arguments and order. I call setUp with the path, type 1 and an empty title. Then startFullscreen, then startButton.performClick, and the view still becomes VISIBLE. The empty-path guard stays. I am not adding the resetProgressAndTime call that one fragment path makes, because this listener never called s(). A test should check that choosing play on a non-empty path sets up the player, starts fullscreen and leaves the player visible.